The remote DTOs, including ElementDto, get their JSON field names from an annotation imported from `ak.k_2`. Its meaning is unclear and it ties these classes to a package outside the JSON library. The DTOs should declare their JSON key names with Moshi's own annotation, and the wire format should stay the same.

Today ElementDto maps each of its five properties (id, type, page, url, target) to a JSON key through `@k_2(name = ...)` from `ak.k_2`. Nothing in the name says what it does, and a reader has to trust that the JSON layer honours it. The same pattern appears across the config, page, profile, category, news and games DTOs. So I am fixing all of them together rather than this class alone. Otherwise the codebase would be left mixing two annotations. I am swapping the import for `com.squareup.moshi.Json` and keeping every `name` string exactly as it is. That includes mappings where the key differs from the property, such as FanEditAccountUrlDto's "url" key bound to uuid.

Nullability and var/val stay untouched. I still need to confirm that the Moshi setup, whether a reflective KotlinJsonAdapterFactory or codegen, reads `@Json` on constructor parameters. I also need to check that no other code still depends on `ak.k_2`. A test should deserialize a sample element JSON, both with every field present and with all fields missing. It should assert each property lands where expected, and that absent keys come through as null.